Several translator blocks carry small code-quality problems: a misspelled or misleading local variable name, a comment whose example names don't match the generated output, and string builders or toString() calls that do nothing useful. I want these tidied without changing any generated Arduino code, so the blocks stay easy to read and maintain.

In AdditionBlock's toCode, the method builds a helper function definition and passes it to translator.addDefinitionCommand. It names the function from the shared AdditionBlockCount counter, which it post-increments. It then creates a second StringBuilder named ret, appends only definitionFunctionName to it, and returns ret.toString(). That builder is pure noise, because the string already exists, so I return definitionFunctionName directly. The returned text stays identical, and so does the emitted definition.

The comment gives _sbeAddition_0() and _sbeAddition_1() as example names. I'm changing these to _1 and _2, which probably match what the counter really produces first. I still need to check where AdditionBlockCount is initialised or reset to confirm this. The same cleanup goes through the other blocks: renaming trigPin to pinNumber in the humidity block, fixing settingsoftAp and sdcarWrite, and dropping redundant toString calls. A test should check that the output for an addition block, including the function name and its definition, is unchanged.